The bottom sheet base fragment overrides and calls framework methods through short, unclear names such as B2, N2, t4, D3, b2 and O1 instead of the normal fragment API. Its lifecycle hooks, style setup, string lookups and activity access therefore do not line up with the standard AndroidX fragment methods that the rest of the view layer is moving to. It also lacks a way to show a message whose title comes from a string resource, which the shared view contract probably now expects. The bottom sheet should follow the standard fragment API and offer that message display like the other base views.

Today BaseBottomSheetFragment extends BottomSheetDialogFragment, but its creation hook is B2, its teardown is N2, and it applies its style through t4 with a single argument, R.style.BottomSheetDialog. getRequestParams gets a context for the greeting from D3 and the three reference strings from b2. hideKeyboard reads the focused view and the input method service from O1. The meaning of these names is unclear. They do not match the AndroidX Fragment API that the sibling views are moving to: between them, RewardFragment, BaseRewardFragment and DeeplinkJoinGroupFragment switch to onCreate, onDestroy, getString, requireContext, requireActivity and startActivity. Left alone, this class would be the one base view still out of step with the others.

I am mapping each call to its standard counterpart. Creation becomes onCreate, teardown becomes onDestroy, and both keep the super call first. For the style I need setStyle, which takes a style constant as well as a theme. I use DialogFragment.STYLE_NORMAL with R.style.BottomSheetDialog, matching what DeeplinkJoinGroupFragment does with its full-screen theme, and I import DialogFragment for the constant. The greeting now uses requireContext, the reference strings use getString, and hideKeyboard uses requireActivity in both places. I could reach for getActivity and getContext with null checks, but hideKeyboard's comment already says the host must be attached, and request parameters only make sense while attached. requireX fails loudly instead of passing null into StringUtils.getGreeting or getSystemService. fetchData keeps getContext as it is today.

The view contract probably also gains a message method that takes a string resource id for the title and a message string, since both reward fragments now implement showMessage. The bottom sheet needs the same method or it will stop compiling against BaseView. I implement it by resolving the title with getString and passing it to the existing fetchData with DialogStyle.REGULAR_DIALOG. Here fetchData's parameter order is title, then description, so the resolved title goes first and the message second. I should check that this order matches what DialogBuilder.create expects, because the reward fragments' fetchData has a different parameter order. The onDestroy override only calls super, and I keep it that way.

A test should confirm that onCreate applies STYLE_NORMAL with the bottom sheet theme. It should check that getRequestParams returns exactly the four keys, GREETING, NO_ANSWER, NO_ACTION and COMPLETE_ANSWER, with their resource texts. It should check that showMessage shows a regular dialog whose title is the resolved resource and whose body is the message. Finally, hideKeyboard should do nothing when no view has focus.